The browse screen has fallen out of step with the pieces around it. The toolbar menu, the aftershot control bar, the action control bar and the listener interfaces that the browse fragment implements have all renamed their methods, so the fragment no longer builds. Its callbacks would also no longer be reached. Separately, the audio permission handler logs the wrong message when permission is denied: the "more info should be provided" line and the plain "denied" line are swapped. The browse screen should build against the current interfaces again, behave as it did before, and report permission denials correctly.

The browse fragment talks to several collaborators. It shows and hides the toolbar menu fragment, both in the "others" menu case and in onResume, where the comment reads "show menu". It drives the aftershot control bar when an aftershot starts. It hands the loaded shot list to the action control bar. It also implements callbacks for starting aftershot, muting the mic, a media file failing to load, and picking a little-planet theme. All of those collaborator and listener names have changed, so every override and call here points at a method that no longer exists.

The fix is mostly a matter of matching the new names. enterAftershotMode becomes onAfterShotRequested, onAudioMuteChanged becomes onMicMuteChanged, showFileBroken becomes onMediaFailed, and onLittlePlanetThemeSelected becomes onThemeSelected. On the outgoing side, setSeekBarVisible becomes setRecordingProgressVisible, setPlaybackRange becomes setPositionAndDuration, setShotList becomes populateArGraphButtons, and setMenuVisible becomes setMenuHidden. I keep the method bodies exactly as they are. I could add bridging methods under the old names instead, but that leaves two vocabularies side by side and hides the real contract. With @Override on each callback, the compiler catches any name I miss.

One rename needs care. The toolbar menu call keeps the same booleans: false in the "others" case, true in onResume under the "show menu" comment. The new name, setMenuHidden, reads as the opposite of setMenuVisible. I still need to check what the argument actually means in the toolbar menu fragment. If it really means "hidden", then passing the same values flips the menu's visibility, and the values would need inverting. I'm not treating this as settled until I've looked.

The permission handler is a separate, real bug. The subscriber checks permissionResult.b for granted. The old else-if then tested !permissionResult.c before logging "more info should be provided". The field names are unclear. Probably c is the flag saying a rationale should be shown, and in that case the rationale message belongs on the branch where c is true. I drop the negation so the rationale log runs when c is set and the plain "denied" log runs otherwise. The check is still worth confirming against whatever builds permissionResult.

Behaviour inside the renamed callbacks has to stay the same. onAfterShotRequested still requests audio permission, locks the screen to landscape and sets browseMode to AFTERSHOT_RECORDING. It then switches on the current file's type, which still goes through Preconditions.checkNotNull. For a photo it hides the recording progress. For a video it pauses playback, passes the player position and duration, and then shows the progress. onMicMuteChanged still asserts that recordFragment is a RecordingHost before calling setAudioMuted. Elsewhere the album-type enum is now called AlbumSource, but that affects the activity rather than this fragment.

A test should check a few things. Each renamed callback should fire through its listener interface. Entering aftershot should hide the progress for photos, and show it for videos after the position and duration are set. Loading shots should pass the list to the action bar. Resuming the fragment should leave the menu visible. For permissions, a denied result with the rationale flag set should produce the "more info" message, and one without the flag should produce the plain denial.